The column/info list presenter still types its lifecycle and binds its subscriptions through an unclear class, `b_2`, and an opaque call, `Z(...)`. Sibling presenters are being moved to the RxLifecycle names, and this one should match. It should declare its event type as the fragment lifecycle event. Its column, info and banner queries should stay tied to the fragment's DESTROY event, using the library's readable bind-until-event call. That keeps the presenters consistent and readable, and the results keep stopping when the fragment is destroyed.

Today ColumnInfoListPresenter extends BasePresenter with `b_2` as its lifecycle event type. Three subscriptions compose `getLifecycleProvider().Z(b_2.DESTROY)`: the info query by resource ids, the category-resource load in loadColumns, and the limited banner info query. What `b_2` and `Z` stand for is unclear from the names. They are used the same way that ColumnPresenter uses `bindUntilEvent(...DESTROY)`, though, so I read them as the fragment lifecycle event and the bind-until-event operator. Sibling presenters are switching to `com.trello.rxlifecycle2.android.FragmentEvent`: ColumnPresenter, HomePresenter and InfoListPresenter. SearchPresenter, which belongs to an activity, switches to ActivityEvent. If this one keeps the old type while others move, the codebase stays split and still depends on the unclear import.

The fix is to swap the import and the second type argument to FragmentEvent. Each of the three compose calls then becomes `bindUntilEvent(FragmentEvent.DESTROY)`. I keep DESTROY rather than moving to DESTROY_VIEW or another event, because this change should not alter when subscriptions are cut. I also keep `getLifecycleProvider()`, since this file already uses it. InfoListPresenter is moving from `getLifecycle()` to that same accessor. The subscribers stay as they are: the lambdas feeding mergeColumnsWithInfo and notifyBannerView, and the CallbackObserver in loadColumns.

The type argument must match what the attached fragment's LifecycleProvider emits. I should check that the view this presenter is bound to provides FragmentEvent and not ActivityEvent, or the generic bind will not compile. BasePresenter's generic bound and `getLifecycleProvider()` signature also need a look, to confirm they accept the library type. A test should check that emissions reach the view while the fragment is alive. It should also check that no callback fires after the fragment's DESTROY, for both the info merge and the banner paths.